The phone number entry screen no longer compiles against its layout. The country-code dropdown container in that layout now has a different view id, and the screen's view binding exposes it under a new name. The fragment still refers to the old name in several places. The screen must build and behave as before: the list starts hidden, the info row toggles it, and it closes on save or on the Enter/Done key. This is part of a wider pass that brings screens in line with renamed layout ids.

PhoneNumberFragment reaches the country list through `binding.lytCountryCodesList` in five places. It hides the list in the startup block that logs `enter_number_screen` and again in the view setup just before `populateCountryAdapter()`. The save button click hides it, and so does the editor action listener, before its Enter/Done check. `toggleCountryDropdown()` checks `isVisible` to decide whether to hide the list or to show it and repopulate the adapter. The generated binding probably now names this view `tagList`, so every one of these references fails to resolve.

The fix is to point each reference at `binding.tagList`. Renaming the id back in the XML would also compile, but the other screens in this pass follow the renamed ids rather than undoing them, so I'll do the same. I won't add an alias property on the binding. The logic stays exactly as it is: same hide points, same toggle order, and the toggle still populates the adapter only when it shows the list. The one thing that could go wrong is a missed reference, which the compiler would catch. I still need to confirm that `tagList` in this layout is the same container the old id named, and not some other view that happens to share the name.

A test should confirm that the list is gone on first display and that tapping the info layout shows it and then hides it. It should also check that pressing save or the Done action leaves it hidden. The `country_code_dropdown` event should still fire on each toggle.